The match-time composables no longer agree with the current GamesItem model. GamesItem now carries its match state in a single status object with a code, a short name and a full name. TimeDateMatchMini still reads an older matchInfo shape with status, text and fallback fields. The mini match card should read the new status fields, with the same branch order and the same fallback for an empty live label as before.

Today TimeDateMatchMini takes gamesItem.matchInfo and passes matchInfo.status to the cl0 checks h, e, g and d in that order. The first check that passes picks pre-match, live, post-match or error, and a status that matches none draws nothing. In the live branch it passes matchInfo.text to DisplayLiveMatchMini, or matchInfo.fallback when the text is empty. The sibling composables (TimeDateMatch, TimeDateMatchList, TimeDateResultMatch) are moving to gamesItem.status.code, with shortName as the live label and name as its fallback. That probably means the model now has one status object instead of the older per-screen fields, so this file has to follow.

I'll keep the local name matchInfo so the change stays small. It now binds to gamesItem.status, and the code maps to the old status, shortName to the old text, and name to the old fallback. I'll update the comment to say matchInfo.name. I won't reorder the checks or add an else branch, because TimeDateMatch and TimeDateMatchList rely on first-match-wins and an unmatched status staying empty. The fallback still applies only to an empty string, not to whitespace. A test should check that each code reaches the right branch and that an empty shortName shows name. Other callers of the old fields still need a look.